The image options manager converts its corner radii through the base library's display helper and the application's static context. That ties image loading to a context that may not be set yet and to a helper it otherwise doesn't need. The rounded options should get their radius from the density conversion the class already uses for sizes, with no dependency on the application class.

ImageOptionsManager builds its rounded options in field initialisers. The 6dp and 4dp radii go through DisplayUtil.dip2px(BaseApplication.getAppContext(), …) from com.velnonex.baselibrary.encoding. Everything else that needs a pixel value, such as the 142×81 size on the crop options, already uses xUtils' DensityUtil.dip2px. So the class reaches for two density helpers and two sources of context. BaseApplication.getAppContext() can apparently be null before the application starts, judging by how other code guards it. Because the fields initialise when the singleton is constructed, an early construction would hand a null context to the conversion. I'll switch both radii to DensityUtil.dip2px(6) and DensityUtil.dip2px(4). Then the BaseApplication and DisplayUtil imports can go, which also drops this class's coupling to a display helper whose package is probably being reorganised.

The precondition doesn't vanish, it moves: DensityUtil reads xUtils' own context, so xUtils has to be initialised before the singleton is built. I'll rewrite the field comment to say that instead of pointing at BaseApplication. I should confirm xUtils is set up early in application startup, and check whether the two helpers round differently, since a one-pixel change in the radius is possible. A test should check that the rounded options carry radii equal to DensityUtil.dip2px(6) and dip2px(4). It should also check that the manager can be constructed once xUtils is initialised, without relying on BaseApplication's context.